The image decode sizing code stores the target width and height in a project-specific two-value holder rather than Kotlin's standard `Pair`. The rest of the code base is moving to `Pair`, so this spot should use it too and keep producing the same target dimensions.

Right now the decode path reads `decodeOptions.scale` and `decodeOptions.size`. If `size` equals `Size2.ZERO`, it uses the measured width and height when each is above 0.0f, and 512.0f for whichever is not. Otherwise it maps each dimension through `DpMath.getMinOrMaxSize` with the scale. Both branches store the result in an `AppEntry`. Other call sites are switching to `kotlin.Pair`, and helpers like `pairsToMap` and `mapOfPairs` are now fed `Pair` values. Keeping a separate holder here would leave two types doing the same job, so I am replacing the local variable's type and both constructions with `Pair` and adding the import. I am not introducing a new holder type.

The variable is a raw `Pair`, so the components come back as `Object`. The existing casts to `Number` before `floatValue()` still matter, because the fallback branch mixes a boxed `Float` with an autoboxed float. The reads that follow go through `acceptedCallback.width`. `Pair` exposes `getFirst()` and `getSecond()`, as the collector code now uses, so those reads need a look to make sure they still resolve. A test should cover three cases. With a zero size and non-positive measurements, both dimensions should be 512. With a zero size and positive measurements, those values should pass through unchanged. With a non-zero size, the `getMinOrMaxSize` results should come out in width-then-height order.